When the Play services location request fails, the fallback listener hands its callback whatever it happens to have: sometimes a raw Location, sometimes the unprocessed weather API response, sometimes null. The widget install screen passes the same callback to both the success and failure listeners and expects weather. As a result, a failed fused-location request can leave the widget without usable weather, or without the result being stored. The fallback should always deliver either the current weather or null, processed and saved the same way as a successful lookup, so every path behaves alike.

Today LocationFailureListener takes a callback typed as (Any?) -> Unit, and the class comment admits it can receive a Location, a weather result, or null. It has two routes. In the first, it asks the framework LocationManager for a fix, unregisters after the first update, and passes that Location straight to the callback. In the second, it reads the last known location and the saved weather from WeatherManager, computes a distance, calls the WeatherApi service, and passes the raw response to the callback on the main thread. The caller in WidgetInstallFragment gives this listener the same requestLocationCallback it gives the success listener, and elsewhere it calls that callback with weatherManager.currentWeather. So the caller clearly thinks in terms of weather, and the loose Any? type hides the mismatch.

I will tighten the callback to (WeatherBean?) -> Unit. Each branch then has to produce weather. For the framework fix, I already have a component that turns a Location into weather for this exact callback: the success listener, now LocationResultCallback. I will invoke it with the fix rather than duplicate its fetch-and-save logic. For the API route, I will not hand back the raw response. I will route it through saveWeatherResult with the lat and lon used for the query, so the result is stored and converted the way the success path does it. Casting the raw response at the call site would compile, but it would skip the save step and keep the two paths different.

The same pass has to follow several renames in the code this file depends on. WeatherManager now exposes locationFlow instead of locationData, and currentWeather instead of weatherBean. Its distance helper is hasLocationChanged instead of getDistance. RetrofitManager's service map is cache instead of serviceCache, and the API method is searchWeather instead of getWeather. The logic around them stays put: prefer live coordinates, fall back to the saved ones, use 0 as the distance when there is no saved weather, and reuse or create the cached Retrofit service. I still need to check that hasLocationChanged returns a value the distance parameter of searchWeather accepts, since the name suggests it may not be a plain number.

Several edge cases carry over unchanged. The early exit still reports null on the main thread when there is no live location and both saved coordinates are empty. The later guard still catches a missing coordinate the first check lets through. The lat!! and lon!! assertions rely on those guards, and I reuse the same values for the save call. The flag that skips the framework lookup still reports null on the main thread. The exception branch still switches to the main thread, and I will check that it reports null and not a partial result. A framework fix is delivered once per request because of removeUpdates. Delegating to LocationResultCallback keeps that single delivery, but it may now start an asynchronous fetch, so the caller receives weather later than it received a Location before.

Outside this file, the install fragment has to switch from LocationResultListener to LocationResultCallback and from AppContext.getContext() to AppContext.get(). Any other users of this listener that relied on receiving a Location will probably need to be updated as well.

A test should check four things. When the fused request fails and the framework supplies a fix, the callback receives a WeatherBean produced the same way as on the success path, and never a Location. When there is no live location and no saved coordinates, the callback receives null on the main thread. A successful searchWeather response is saved against the queried coordinates before the callback fires. An API exception results in null.